The app container exposes the document and page store under the name `dataSource`. That name is vague and doesn't match what the property returns, which is a `DocumentPageStore` backed by `documentStoreLazy`. Callers in screens, jobs, scan dependencies and tests all read `container.dataSource`, so the code gives the wrong idea of what they are talking to. Rename the accessor to match the store it returns, and update every caller so behaviour stays exactly the same.

In `AppContainer`, `dataSource` is a getter that returns `documentStoreLazy.value` typed as `DocumentPageStore`. So the lazy field already says "document store" while the public name says "data source", and `repository` sits next to it meaning the page file store. The mismatch is only in naming. This test reads `container.dataSource` to save two pages and then observe the document after reopening. Other places reach the same store the same way: `ScanDeps`, `ClearPagesJob`, `RotatePageJob`, `EditorScreen`, the Java-facing `getDataSource()` call in `Closeables`, and several test helpers. I am renaming the property to `documentStore` so it matches both the lazy field and what callers expect. I am not keeping a deprecated alias: there are only a handful of internal callers, and one name is clearer than two.

Nothing about behaviour changes, so the main risk is a caller I miss. Kotlin callers fail to compile if I skip one. The Java call site uses the generated getter, so it has to become `getDocumentStore()`. I still need to grep the project for other `getDataSource` or `dataSource` uses. The existing tests in this file and the others already pin the behaviour: saving pages through the store, reopening with a new `AppContainer`, and getting the same titles, indices, processed paths and page counts back. No new tests are needed; they just have to compile and pass against the new name.